In BaseGoodsFragment, two local variables have names that say nothing about what they hold. One is `price2`, the per-SKU selling price in cents. The other is `imgsG`, the list of goods detail image URLs. This makes the SKU-building and detail-image code harder to read and review. Give both variables descriptive names. Behavior must not change: the same prices reach the SKUs, and the same images appear in the detail list.

While building SKUs from `subGoods`, the code declares `long price2`. It sets it to `Math.round(appPrice * 100)` when `actionType == 1` and to `Math.round(actionPrice * 100)` otherwise, then passes it to `sku.setSellingPrice`. The name `price2` hints that some other price exists. It also hides the fact that this is the selling price in cents. I'll rename it to `sellingPrice` so it matches the setter it feeds. Later, `imgsG` holds `datas.good.goodDetailImgArr` split on commas, and the loop hands each entry to `BIgPicListAdapter.addView` inside `binding.llImgs`. `detailImgs` says what it is.

This is a pure rename of method-local variables. Nothing outside these scopes can refer to them, so no other files need changes. I'm leaving the loop variable `o` and the odd adapter name alone to keep this small. I also need to confirm the new names don't shadow or collide with any field or other local in the same method; `sellingPrice` is the one to check. No new test is needed. Existing behavior should hold: the SKU price stays derived from actionType with the same rounding to cents, and the image list gets one view per comma-separated entry.